The sign-in test only covers a single login. It checks that the services returned at login are stored and that only their cards appear on the bill payment screen. Nothing covers a user who logs in again after the backend's service set or PIN setting has changed. In that case, entries from the earlier login could remain stored or shown. A second login should leave exactly the new services stored, show only their cards on bill payment, and record the new PinCheck value.

Today the test logs in as 9000000007 and waits until the Statuscheck preferences contain PinCheck. It asserts that PinCheck is "0" and reads the stored service names through getallunknwuncustomerhistory, expecting ELECTRICITY, LANDLINE and BROADBAND. It then opens BillpaymentActivity and checks fixed lists of visible and hidden card ids. That proves the first write works. It says nothing about whether a later login replaces the stored list or adds to it. A stale BROADBAND row, or a doubled list, would go unnoticed.

I'll add a second login against a changed backend. Inside synchronized (backend) I set pinCheck to "1", switch services.get(2) on and services.get(3) off, then log in again. The wait has to change too. After the first login, "contains PinCheck" is already true and would pass at once. So I wait until PinCheck actually reads "1", which ties the assertions to the second response.

Both logins need the same checks, so I'm moving them into a helper that takes the activity, the expected names and the third card id. Instead of two hand-kept id lists, the helper loops over all five cards. Electricity, landline and the given third card must be VISIBLE and every other card GONE. After the second login the stored names should be exactly ELECTRICITY, LANDLINE, WATER, with card_water shown and card_brodband hidden. Comparing whole lists in order catches both leftover and duplicated entries. If the app currently keeps old rows, this test will expose it, and the storage code will probably need a look.